The member detail screen cannot currently show the user a one-time text message. It also cannot remember which blog a member screen has marked as chosen. Both are needed so the member screen's callbacks can give the user feedback and pass the chosen blog on.

ProfileViewModel already exposes one-shot signals as public MutableLiveData fields, and refreshEvent is the example. MemberDetailCallback's kind 4 and kind 7 need a place to post a message and to store a selected blog, and this view model has neither. I'm adding a messageText LiveData. postMessage sets it to a ValueHolder wrapping the string, so the observer gets it through the event wrapper that MemberDetailFragment already uses, and each message is consumed only once. I use setValue rather than postValue. That means callers must be on the main thread, which probably holds for the fragment callbacks, but I should check.

The selected blog is plain state, not an event, so a simple field with a setter fits better than LiveData. Nothing observes it. I write the type Blog fully qualified to avoid an import clash. A test should check two things. First, postMessage delivers a ValueHolder carrying the text. Second, setSelectedBlog stores the blog, including null.